Players in the same faction, and players whose faction lists another faction as an ally, can still hurt each other on the server. Melee hits, generic damage and gunshots all go through between them. That makes faction membership meaningless in combat and lets teammates grief one another. The server already receives each player's faction data from the master. It should use that data to stop damage between members of one faction, and between a player and members of a faction their own faction counts as an ally. Players outside any such relation must still be able to hurt each other.

Today the server's rules react to living events such as deaths, drops, attacks and hurt reduction, and the master connection already delivers a per-player JSON blob. That blob describes the player's faction, its members and its allies, and it arrives as a two-string packet handled by the PacketVisitor. Nothing connects that data to damage, so a LivingHurtEvent, a LivingAttackEvent or a gun HitEvent between two Wolves members is never canceled.

The fix belongs in the same event handlers the rules test already drives. I will look up the attacker's and the victim's faction data from what the master sent and cancel the event when they share a faction, or when one side's faction lists the other's among its allies. The relation is not symmetric in the data. In my test, Bears lists Wolves as an ally, but Wolves lists no allies. The assertions pin that down: a bear hurting a wolf is canceled, while a wolf hurting a bear is not. So the check uses the attacker's faction's ally list against the victim's faction id. It does not treat alliance as mutual. A player with no faction data, like "Loner", must never be protected.

The data should be stored where the PacketVisitor puts it when a TwoStringsPacket is handled. I want the test to feed it exactly that way, with a PacketVisitor built with a null connection, rather than poking a registry directly. That way the parsing path is covered too. Faction identity should be compared by id, not by name or tag, because ids are what the ally entries carry.

Guns need separate handling. A bullet hit posts a HitEvent with a BulletDamage source whose shooter is the attacking player. The check must resolve the shooter from that source and cancel the HitEvent, or the shot lands regardless of the hurt-event check. For LivingAttackEvent, the existing handler apparently looks at only every second attack event. I will not change that sampling here. The test therefore posts the attack twice and accepts a cancel on either post.

The test should cover five things. Same-faction hurt is canceled. Ally-listed hurt is canceled in the allowed direction and not in the reverse. A loner is unprotected. A melee attack between members is blocked. A bullet HitEvent from one wolf to another is canceled. This needs new imports for the packet, visitor, HitEvent, TargetType, BulletDamage and LivingHurtEvent.